The public parameter names on the SDK client facade misdescribe what the arguments are. Message-creation methods call the first two arguments `fromId`/`toId` when they are really the peer (or group) id and display name. `getAVStatus` calls a user id `sessionId`. `collectMessage` calls a message id a session id. The audio/video call helpers use names like `isReply` and `file` for values that mean something else. Integrators who read the signatures or the IDE hints pass the wrong values. Every public method should name its parameters for what they actually carry. Behaviour and argument order must stay exactly the same.

The client class is a thin facade. Almost every method here just forwards its arguments, in the same order, to the matching method on `service`. So the names on the facade are the only description most integrators ever see, and right now many of them are wrong. The `create*Message` family names its first two strings `fromId` and `toId`. The group variants, though, are clearly addressed by group id and group name, and the one-to-one variants by the peer's account and display name. There is no sender/receiver pair at all, because the sender is the logged-in user.

The trailing arguments are just as misleading. For the file messages, the middle strings are a type and a subject followed by a file path or a `QDFileBody`, not a URL and a file name. Audio and video take a subject and a file path. The emoticon messages take a URL then a name, not a name then content. Custom messages take extra data then a subject. The AV helpers are the worst case: `doAVCall` labels its boolean `isReply` when it selects video, and `replyAVCall` calls an integer result code `countdown`. `getAVStatus` wants a user id, `collectMessage` wants a message id, `autoLogin` wants a token, and `sendMuserMsg` wants a guid. I take these meanings from how the service side probably uses each argument. Before settling each name, I still want to confirm it against the corresponding service signature.

I considered adding new, correctly named methods and deprecating the old ones. That buys nothing here. Java parameter names are not part of a method's signature, so renaming them breaks no caller, binary or source. Every overload keeps its exact parameter types, so overload resolution is unchanged. The two `createFileMessage` and `createGFileMessage` overloads still differ in their last parameter, `String` versus `QDFileBody`. Duplicating the API would only leave the wrong names alive. A straight rename is the right tool, and the forwarding calls follow it so each body reads consistently.

The main risk is reordering something by accident while renaming. Several methods take runs of same-typed `String`s, and a swapped pair would compile silently but change behaviour. For each method I will keep the positional mapping identical and only change the labels. The `createCmdMessage` pair matters here too. The three-argument overload must still delegate to the four-argument one with 0 as the last value. The inline comment there still calls that value a command type, while the parameter now becomes `direction`. That mismatch deserves a separate look. For `autoLogin` I will rename the javadoc `@param` tags along with the parameters so the generated docs stay in sync, although the description text for the token still reads as an account.

Nothing else in the project needs to change for this to compile, because callers bind by position. Generated API docs and any integration guide that quotes these signatures will reflect the new names, which is the point. Other facade methods not touched here, such as `getAccountDevice` and `getCollections`, keep their existing `qdResultCallBack` naming, so the facade is still not uniformly named after this pass.

For tests, the valuable thing to pin down is that delegation is unchanged. With a stub or mock service, I would call each renamed method with distinct sentinel values in every position. The check is that the service receives them in the same order, and that the return value of the `create*` methods is passed straight through. For `createCmdMessage`, the test should assert that the three-argument form forwards a 0 in the last position. That catches any swap introduced while renaming same-typed arguments.